The temporary platform pad disappears far sooner than its configured duration when the server has idle time within a tick, because its countdown advances several steps per real tick. The pad should last its full intended lifetime, and the example should show how long it actually stays.

The countdown in PlatformGenerationHandler counts ticksPassed by rescheduling itself as a TickTask aimed at the next tick. When the server has spare time, a task queued for the next tick can run early, still inside the current tick. So one server tick can advance the counter more than once, and destroyPlatformBlock fires early. The fix I prefer is to remember the server tick count from level.m_7654_().m_129921_() in lastTick. If that count hasn't changed, the task just requeues for lastTick + 1 and returns without counting. That keys the count to real ticks and keeps the existing rescheduling pattern, instead of swapping in another timer.

In the example, the loop already runs server.runTick() 120 times. I'll count the ticks on which the block at platformPos is still a PlatformBlock and print that total. A check should pin down that the printed count matches the smaller of DURATION_TICKS and the 120 ticks the loop runs, and does not drop when ticks finish early. It also has to stay correct if the duration is longer than the 120 ticks the loop covers.